The contextual multi-serializer, and the interface and lookup helpers around it, refer to Kotlin and kotlinx.serialization types through short, unclear names such as e2.d_2, y2.g_2, z2.c_2 and D0.f_2, with calls like module.k and c0_2.g. Nobody can tell from reading it which class, descriptor, decoder or module operation is meant. That makes the code hard to review and maintain, and hard to check against the library it depends on. I want this serializer to speak in the library's own vocabulary. Its observable behaviour must stay exactly as it is now.

Right now MultiSerializer holds a type, a list made from the serializer array, and a descriptor. The descriptor is built once in the constructor under the name "kotlinx.serialization.ContextualSerializer" and wrapped together with the type. Both deserialize and serialize do the same thing. They take the module from the decoder or encoder, hand the type and the list to module.k, and call c0_2.g on the type before reaching throw null. Only serialize checks its value argument, under the name "value". None of these names says what it is, so anyone reading the code has to guess.

These are the library's own concepts, and the file should name them: KClass for the type, SerializersModule and getSerializersModule for the module, and getContextual for the lookup. The helper that ends each path is Platform_commonKt.serializerNotRegistered. SerialDescriptor, Decoder and Encoder complete the signatures. Descriptor building goes through SerialDescriptorsKt.buildSerialDescriptor with SerialKind.CONTEXTUAL, and the array becomes a list via ArraysKt.asList. The null check uses Intrinsics.checkNotNullParameter. I considered hiding the library behind local aliases but decided against it. That would only add another layer of unclear names, and the neighbouring files are moving to the real types in the same way. The Serializer interface itself has to take Decoder and Encoder and return SerialDescriptor, or these overrides would not line up. ContextualDescriptor has to accept a plain SerialDescriptor and KClass and read the name through getSerialName().

One spot needs care. The builder action today is constructed with this and a discriminator of 12. I plan to use a stateless singleton action instead. I believe it does not need the serializer instance, but I still need to confirm what the existing action actually adds to the descriptor, so that the element list stays the same. The kind, the serial name and the empty type-parameter array must stay identical. ContextualDescriptor should still produce "kotlinx.serialization.ContextualSerializer<" plus the class's simple name and ">".

I am keeping the control flow of both methods exactly as it is: the same calls in the same order, ending in throw null. Questions about that flow belong in a separate change, not in a rename. The order of the asymmetric null check also stays as it is, with serialize rejecting a null value first and deserialize never checking. The list ArraysKt.asList produces is probably a view over the array. That should match current use, since the list is only passed along.

For tests, I want getDescriptor to return the same instance on every call, with the contextual kind and the serial name built from the type's simple name. I also want the element count and annotations to match what the existing builder produced. serialize with a null value should fail on the parameter named "value". deserialize should take no such check and go straight to the module lookup. It is also worth confirming that both directions pass the original serializers to getContextual, in the order they were given.